FetchRequestMediaUseCaseFactory, like its sibling factories in app.createrequest2 and the comment factories, is written against types and annotations whose names are unclear (zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2, zf0.t_2). Readers can't tell what the class is or what it depends on, and it doesn't line up with the standard Dagger runtime types the rest of the DI setup expects. It should be expressed with the ordinary Dagger runtime annotations and interfaces, keeping its behaviour and singleton scope unchanged.

Today the class carries three unclear annotations and implements zf0.h_2 of FetchRequestMediaUseCase. It holds two zf0.t_2 fields, one for RequestTypeSource and one for UseCaseExecutor, and takes them through both its constructor and the static create method. From the shape I read these as, in order, Dagger's generated marker, qualifier metadata and scope metadata, then the Factory interface and the Provider type. The string "javax.inject.Singleton" on x_2 fits ScopeMetadata, and h_2 wrapping the produced type fits Factory. I'll switch to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider through explicit imports rather than fully qualified names. The scope string, field names and constructor/create wiring stay as they are. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type the sibling factories I'm converting with it use, and mixing the two would break callers that pass one factory's providers to another.

The same mapping has to go into CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory, FetchInformantsUseCaseFactory, FetchRequestDetailUseCaseFactory and probably other factories. Any component or module code that calls create with zf0.t_2 arguments needs a look too. The rest of the class, probably get() and a static constructor helper, may still name zf0 types and needs checking. A test should confirm that create with two providers yields a factory whose get() builds a FetchRequestMediaUseCase from the supplied repository and executor.